The repeat-one check in the playback test also requires the selected track to stay on "C" after switching from single-track repeat to random mode. That expectation is not part of what repeat-one promises, and it makes the test brittle. The test should check only what repeat-one guarantees.

The test builds a five-track playlist and selects index 2 ("C"). It switches to SINGLE, calls selectNext, sets SINGLE again and asserts "C". It then switches to RANDOM and asserts "C" a second time. That last assertion is about what happens on leaving repeat-one for shuffle, not about repeat-one. Random mode probably rebuilds the play order and may reasonably move the selection, so tying this block to it makes the test depend on shuffle internals.

I could instead change Playlist so that RANDOM always keeps the current selection. That would be a behaviour decision in its own right, though, not something this repeat-one check should force. So I'll drop the RANDOM switch and its assertion, and keep the single assertion after the repeated SINGLE call. That still pins down two things: selectNext in SINGLE stays on "C", and setting SINGLE a second time doesn't move the selection. The comment loses "as modes change" to match.